This DAO in app.data imports SQLite, Room, Kotlin and coroutine types through packages with unclear short names (d1, fc, kb, Rd, uc, W0, plus app.sync2 for SQLiteStatementUtil). It should resolve them from the standard androidx, kotlin and kotlinx packages, like the other data classes being updated, so it builds against the real libraries.

Right now the class pulls SQLiteConnection and SQLiteStatement from d1, Unit from fc, DBUtil from kb, Flow from Rd, Intrinsics from uc, EntityInsertAdapter and RoomDatabase from W0, and SQLiteStatementUtil from app.sync2. These names are unclear. They don't match where the library classes live: androidx.sqlite, androidx.room, androidx.room.util, kotlin, kotlin.jvm.internal and kotlinx.coroutines.flow. The sibling DAOs and insert adapters in app.data are moving to those same packages at the same time. If this file stayed on the old names, it would be the one left depending on packages that are going away.

I'm only changing the import lines. The class body references each type by its simple name, so nothing else in the file should need editing. The app.entity and app.navigation imports stay as they are. Elsewhere, one delete adapter still imports W0.EntityDeleteOrUpdateAdapter, and that needs a look later. The main check is that the module compiles, and that no reference to d1, fc, kb, Rd, uc, W0 or the app.sync2 SQLiteStatementUtil remains in this DAO.